The static facade for interstitial ads has two style problems. Every method declares its local variable with the same capitalised name as its type, so it reads `WudiInterstitial WudiInterstitial`. That breaks Java naming convention and makes it hard to tell a call on the instance from a reference to the class. The public `TAG` constant also carries a suppression annotation it doesn't need. The cleanup should follow standard conventions and match the rewarded-video facade, which gets the same treatment. Behaviour and the public API must not change: the same methods, the same `TAG` value, and the same null-safe delegation.

Every public static method in WudiInterstitially has the same shape. It fetches the DynamicApi from SdkBootstrap and, if that is non-null, asks it for a WudiInterstitial. It stores the result in a local named `WudiInterstitial` and then either delegates to it or returns false when it is null. This pattern appears in the add-listener path, both hasInterstitial overloads, the remove-listener path, showInterstitial, and the listener-sync loop. The local name matching the type name compiles, because Java resolves `WudiInterstitial.hasInterstitial()` to the variable when one is in scope. It still reads like a static call, which is misleading in a class that is itself a static facade.

The fix is to rename each local to `wudiInterstitial` in lowerCamelCase, consistently in every method, including the uses inside the synchronized block over sWudiInterstitialListener. I am not pulling the repeated lookup into a private helper, even though the duplication suggests one. That would change the structure of every method and mix a refactor into what should be a pure style change. The sibling WudiRewardedVideos class is getting exactly the same rename, and keeping the two files parallel matters more here. A helper can come later in both at once.

The `@SuppressWarnings("UnusedDeclaration")` on `TAG` goes too. `@SuppressWarnings` is retained only in source, so removing the annotation has no runtime effect. The constant and its value "WudiInterstitially" stay exactly as they are, since callers may reference it. The worst case is an IDE inspection flagging the field as unused. That is acceptable for a public constant.

The main edge case is shadowing. In each method the new lowercase name must not collide with a parameter or field, and must not leave any stray reference to the old capitalised name. A leftover `WudiInterstitial.showInterstitial()` after the rename would now resolve to the class and compile only if a matching static method existed. If none exists the compiler flags it, which is the safety net I want. I have to check every occurrence, including the `addInterstitialListener(listener)` call in the sync loop, because that one sits inside a for-each where a missed rename is easy to overlook. The null checks, the `dynamicApi != null ? ... : null` guards, and the synchronized block on sWudiInterstitialListener all stay untouched. Thread-safety and the "do nothing when the SDK is not loaded" behaviour therefore hold.

Alongside this, WudiRewardedVideos gets the mirrored change: its `TAG` annotation is dropped and its `WudiRewardedVideo` locals become `wudiRewardedVideo`. I should probably also grep for any other facade following the same template, in case it has the same capitalised-local habit. I shouldn't assume these two are the only ones.

Tests only need to confirm nothing moved. With a null DynamicApi, both hasInterstitial overloads return false, and showInterstitial and the remove-listener path return quietly. With a stubbed DynamicApi returning a mock WudiInterstitial, each facade method forwards to the matching instance method, and the threshold argument passes through unchanged. The sync path should re-add every queued listener. Asserting that `TAG` still equals "WudiInterstitially" guards the public constant.